When Dart asks the record plugin to start recording with an Android config that names an audio source such as "voiceCommunication", the Android recorder does not record from that source. Callers need the requested audio source honoured so that voice-call capture and similar modes work.

The start call arrives on "com.llfbandit.record/messages" with a recorderId, a path and an androidConfig map. The MediaRecorder that gets built probably ignores the "audioSource" entry and always uses a fixed source, so the caller's choice of "voiceCommunication" is lost. The fix belongs where the config map is parsed: read "audioSource", map its string names to the matching MediaRecorder.AudioSource constants, and pass the result to setAudioSource before the recorder is prepared. When the key is missing or unknown, it should fall back to the current default so existing callers behave the same. Other files, such as the config parsing and the recorder wrapper, will need edits too.

For the test I grant RECORD_AUDIO, create recorder "r1", and start it with the voiceCommunication config. Then I pull the recorder for "r1" out of the handler's map d and read its private recorder field on aq.k_2 by reflection. Its shadow's audio source must equal VOICE_COMMUNICATION, which proves the value actually reaches MediaRecorder.